Three problems in the bowling screen need fixing. First, the pin-bar drawing tracks whether the ball's recent path crosses a bar in one flag shared by every bar, so one bar's result carries into the next. Both the per-bar highlight and the returned answer come out wrong. Second, in the tenth frame, a strike followed by a gutter and then a ten shows the wrong mark for the third ball: it should be a spare. Third, a failed save or a failed animation load leaves the record store or resource stream open. Later loads then misbehave.

In drawPinBars, inPath is declared once before the loop over bars, from GameScreen.highScores[0] down to 0, and the method returns it after the loop. Whatever a bar sets therefore stays in force when the next bar is handled. A later bar can be treated as crossed because an earlier one was, and the return value depends on the order of the bars rather than meaning "any bar was crossed". I will give each iteration its own inPath, starting false, so the per-bar check and the green mark drawn with fillRect depend only on that bar. A separate anyInPath collects the results with OR and is returned. Callers keep the same meaning, now computed correctly.

The third-ball mark in the tenth frame chooses between sprite frame 12 and frame 13. The comment says a ten on the third ball is a spare mark when the first two balls made neither a spare nor a strike on the second ball. The current test, firstRoll + secondRoll != 10 && secondRoll != 10, counts strike-then-zero as a spare because the sum is 10. That sends 10, 0, 10 down the other branch. Adding firstRoll == 10 as an alternative to the sum test fixes that case and leaves the others alone. A test should cover 10, 0, 10 and compare it with 3, 7, 10 and 10, 10, 10.

For the resources, the save path returns false from its RecordStoreException handler before reaching closeRecordStore. The animation loader returns -1 on a short read or an exception before calling cMIDlet.closeResource. Moving both cleanups into finally blocks covers every exit, including the early returns. It also keeps the System.gc and the success return where they are. The same pattern is needed in the other loaders, such as SpriteData.load and cMIDlet.loadImage, and their comments that say the resource stays open must then be corrected. A test should force a failed load and check that the next load still succeeds.